In ClipDetailsTest, one test spells out by hand the whole sequence of preparing the clip at 1.2 s, sending upright and then landscape accelerometer readings, and settling. That clutters the test and risks drifting from other rotation tests. It should read as one intent-revealing step while asserting the same outcome.

Right now the test grabs the SnipperVideoView and fires its prepared listener with playerAt(1200). It then sends two accelerometer events through the shadow SensorManager, first {0, 9.8, 0} for upright and then {-9.8, 0, 0} for landscape, and calls settle() before checking the fullscreen view's position and the action bar. I want all of that folded into one call, turnToLandscape(details, sensors, accelerometer), which probably already serves other tests in this file or belongs alongside them. That keeps the rotation gesture defined in one place.

The helper has to do the same prepare-at-1200 step itself, because the assertion still expects 1200 from fullscreen_video_view. Since it gets details but not the video view, it must look up the video view through details. The local video variable may then go unused, so I'll check whether it can be dropped. The upright-then-landscape order and the final settle() must also be kept, or the orientation listener may not react. The test must still pin the 1200 ms position and the hidden action bar.